The SDK's preference files (sdk, internal, external) are reached through a generic `get()` accessor that says nothing about what it returns. Each should be a named store that opens its file on first use, can be read ahead in the background, and can be reset in tests.

`InstanceId` reads and writes "prefixed_instance_id_key" through `AppBrainPrefs.getInstance().sdkPrefs.get()`. `storeInstanceId` applies an edit, and `loadOrCreateInstanceId` makes a new id only when none is stored. I'm giving each preference file a small store type. It lazily opens the named `SharedPreferences` from `AppContext` and exposes it as `getPrefs()`. It also gets a static preload that calls `getAll()`, so the file is read before main-thread code touches it. In this class the only change is the accessor name at both call sites. The key, the null check and the create path stay as they are.

`CachedPrefValue` and `ServerConfig` use the same `get()` on `sdkPrefs` and `intPrefs`, so they have to switch together. Other callers probably need the same switch and still need a look. A test should clear the in-memory state, including the cached store references and the instance id cache, while leaving stored preferences in place. It should then check that the stored instance id is read back rather than regenerated.